The GraphQL response adapters across the profile, documents and seekmax modules each reach the nullable-string adapter through a different local `Adapters` alias: `optionalStringAdapter`, `NullableStringAdapter`, `Nullable_String`, and `k`. The aliases are inconsistent and some names are cryptic, which makes the adapters harder to read and maintain. The adapters should use Apollo's own string adapters directly, with no change in behaviour.

In this adapter, the `ref` field of `RequestResumeParsing` is read and written through `Adapters.optionalStringAdapter`. Sibling adapters do the same job with `Adapters.NullableStringAdapter`, `Adapters.Nullable_String` or `Adapters.k`. Apollo already provides `NullableStringAdapter` in `com.apollographql.apollo.api`, so I'll import it and call it directly. Then the one library adapter appears wherever a nullable string is handled. Non-null strings in the other adapters move to Apollo's `StringAdapter` on the same principle. I'm not adding yet another wrapper, because the inconsistency comes from the wrappers themselves.

Behaviour has to stay the same. `ref` is still optional: the loop has no missing-field check, so an absent key leaves it null. On write, the "ref" key is still emitted even when the value is null. I should check whether any remaining `Adapters` members become unused once every caller moves over. A round-trip test should pin down that null, absent and non-null `ref` values read back the way they did before, and that `toJson` writes `"ref": null` when the value is null.